The socket device is out of step with the shared device classes it builds on. Its overrides for merging, copying settings and switching power no longer line up with the base-class methods and parameter types. Its calls for finishing initialisation and reporting on/off changes point at hooks the base class does not use. Separately, the standby command it sends has the ready flag inverted: a ready standby goes out looking not ready, and the reverse. The class should compile against the current base class, and standby packets should encode ready the same way command 20 decodes it.

In SocketDevice, merge, copyFrom and the private copySettings all take a BleElement. The on/off setter is declared as isSupported(boolean) with @Override. The history-overlap path in the notification handler calls finishInit() to end initialisation early. The two places that derive on from manufacturerData[0] or a status byte call notifyStateChanged(). GattDevice now declares setPower(boolean) as the base method, and its flush() goes through notifyInitCompleted(). WatchdogTask is being moved to notifyInitCompleted(), and SmartThermostat reports through notifyDataUpdated(). So the socket's overrides and calls need to match those names and the BleDevice parameter type, or the @Override annotations and calls break. I'm renaming rather than adding bridge methods. Keeping a stray isSupported(boolean) beside setPower would leave two entry points, and only one would be overridden.

The real behavioural bug is in the standby setter. It stores standby, sets packet[0] to 19, and then ORs 0x80 into packet[1] when standby.ready is true, and 0xC0 when it is false. The comment even admits this is the reverse of how command 20 decodes ready. The 0x40 bit is the ready marker, so a ready standby has to send 0xC0 and a not-ready one 0x80. I'll swap the two branches and rewrite the comment to say they now agree. The count bytes at packet[2] and packet[3] stay as they are.

Edge cases: packet[1] starts at zero, so the OR simply yields 0x80 or 0xC0, and 0x80 (enabled) is still set in both cases. I'm leaving copySettings as it is, including forcing STANDARD mode and resetting. Only its parameter type changes. On the init path I'm keeping removeCallbacks(this.watchdog) before the completion call, so the watchdog can't fire a second completion. WatchdogTask also sets initialized = true before notifying, and the early-finish path here should probably be checked for the same.

Other callers probably still refer to the old names. Any caller of isSupported(boolean) on a socket, and any listener wired to notifyStateChanged for the power state, still needs checking. A test should pin down the standby encoding: ready gives byte 1 = 0xC0, not ready gives 0x80, and the count is split little-endian. It should also check that feeding 0xC0 back through the command-20 decoding returns ready. A second test should confirm that an on/off flip in manufacturerData triggers the data-updated notification, and that an unchanged state does not.